The camera settings screen decides which rows to show from the device kind instead of from the capabilities the device actually reports. A camera that lacks voice-assistant support or a video password still shows those rows. Rows should follow each device's reported capabilities, so users never see settings their hardware cannot handle.

The test rowsFollowTheDevicesCapabilities currently binds a plain DeviceStub.Kind.CAMERA. It then walks a set of rows, among them layout_echo_show, layout_chrome_cast and layout_pwd, and checks their visibility. Because the stub takes every capability from its kind, the test cannot tell "shown because the kind says so" apart from "shown because this device reports it". I will make the settings activity read the per-device capability fields. From the test's keys, I take "ecs" and "cct" to be the two voice assistants and "mup" the video password, with 0 meaning not supported. The production change is in other files and still needs a check there.

In the test I will keep the camera kind and override only those three capability values to 0. The loop's visibility expectations then have to match: the Echo Show, Chromecast and password rows should be hidden even though the kind reports them. This pins the decision to the device's own values. I still need to check that the bound helper accepts key/value overrides in this form.